Tapping a position in the tournament portfolio should open that coin's symbol screen once, just as a coin tap in the market does. Today the tap also reports "tradingPortfolioDidTap" to analytics with isTournament false, which miscounts tournament taps as regular trading.

Right now invoke2 wraps the symbol in ActiveTab and pushes it into tradingViewModel.mutableActiveTab through a method called j, whose meaning is unclear. That holds it as tab state instead of as a one-off "open this symbol" request. The trading view model now has symbolEvent, a SingleLiveEvent of SymbolSelectedEvent. Its documentation says a position tapped in the portfolio makes the activity open that symbol's screen. I'll set symbolEvent.value instead. A single-shot event is better than keeping the sticky tab LiveData, because a re-observe after rotation should not open the screen again. I import SymbolSelectedEvent under the local name ActiveTab, as the market tap handler does with its own alias, so the call site reads the same. The ListItem alias is probably for other code in this class.

Setting value directly assumes the click arrives on the main thread, which holds for a view callback. The analytics flag is simply wrong: this is the tournament portfolio fragment, so isTournament must be true. A test should check that one tap emits exactly one event carrying the tapped symbol. It should also check that trackEvent gets "tradingPortfolioDidTap" with isTournament true and the same symbol.